The tab activity identifies its two tabs, card charge and card recharge, by bare indices 0 and 1. These indices appear both when click listeners are attached and when the tab is checked after a card read. They should be named so the tab-to-screen mapping is clear and stays in sync.

Right now setListeners attaches mClickListener to getTabWidget().getChildAt(0) and getChildAt(1). Later, in the card-read path, currentTab is compared against 0, which starts RechargeActivity, and against 1, which starts NewNFChargeActivity. Nothing ties these literals together. If tabs are reordered or one is added, the listener wiring and the activity dispatch could drift apart quietly. I'll define named constants in the class, TABHOST_CHILD_CARDCHARGE and TABHOST_CHILD_CARDRECHAR, and use them in both places. An enum would be heavier and still has to map to the int indices the TabWidget needs, so int constants fit better.

Behaviour should not change as long as the constants equal 0 and 1 in the same order. The tab creation code, probably elsewhere in this class, still needs a look to confirm it adds the tabs in that order, and it could use the same constants. A check should confirm that selecting each tab and reading a card still opens the same activity as before.